The home page's hand-written Dagger component no longer matches the code around it, and it wires the presenter wrongly. The home contract's view type, the model factory and the presenter's members injector have all been renamed, so the component and its builder refer to names that are gone. Worse, when the home presenter is injected, the app manager slot gets the image loader and the image loader slot gets the app manager. The component should compile against the current contract, factory and injector again. Each presenter collaborator should land in its matching field, so the home screen works.

Right now `homePageModel()` builds the model through `HomePageModelFactory.newInstance`, passing the app component's repository manager behind a `Preconditions.checkNotNull`. `injectHomePagePresenter` then calls four static injector methods in turn: `injectRxErrorHandler`, `injectApplication`, `injectAppManager` and `injectImageLoader`. The last two have crossed arguments. `injectAppManager` gets `appComponent.imageLoader()` and `injectImageLoader` gets `appComponent.appManager()`. Whatever the field types turn out to be, the presenter ends up with each collaborator in the other's slot. The fault only shows when the fragment is injected and the presenter uses one of them, not when the component is built.

The rest is drift from renames elsewhere. The home contract now exposes `HomeContract.HomeView`, and `HomePageModule` already binds `HomeContract.HomeModel`. The component field, the builder field, the `view(...)` setter and the null-check message in `build()` all still say `HomeContract.View`. The model factory's creation method and the presenter injector's setters also go by new names now, probably `provideNewInstance` and the `set*` family. I still need to check those against the factory and injector classes before I rely on them. Other components in the project went through the same kind of alignment: the Swift builders now take `StubContractE`/`StubContractF` views and the factories use `newInstance`. So I'm following a pattern here, not inventing one.

I could leave the injector alone and swap the presenter's field declarations to match the crossed calls. That would hide the mistake rather than fix it, so I'll correct the arguments at the call site. Each setter gets the accessor with the matching name, and the injection order stays error handler, application, app manager, image loader. The null checks and their message text stay the same. The builder's guard also stays: it throws `IllegalStateException` when either the app component or the view is unset. It now names the view type by its new canonical name.

A test should build the component with a mock app component and view, inject a presenter, and assert that its app manager field holds the `AppManager` and its image loader field holds the `ImageLoader`. It should also check that calling `build()` without a view throws with the view type's canonical name followed by " must be set". Passing null to `view(...)` should fail at once with a NullPointerException.